The product detail view model no longer matches the code around it. It reads the current language through an accessor that is no longer how the application object exposes it. It styles the up-sell/cross-sell sheet title through an extension that is no longer the shared font helper. It passes the reviewer's name and email to HulkApps review creation in the wrong argument positions. It also sends cross-sell adds to cart through a general utility instead of the screen's own cross-sell flow. The view model should build again, and review submissions and cross-sell behaviour should be correct.

The view model reaches into several shared pieces that have moved. It calls BaseApplication.getLanguage() in two places: the LimeSpot personalization request and the up-sell/cross-sell bottom sheet. The application object now exposes language as a property, so both reads should use BaseApplication.language. In the bottom sheet the existing null-and-empty check on upSellCrossSellMessage already falls back to the fixed English title, and I keep it. The sheet title is styled with the setTextFontSizeColor extension and BaseApplication.getAppSubHeadingFont(). The font helper I want lives in the shared UI binding utilities and takes the view plus a font code, so I call it through BindUtilsKt with 1 for the sub-heading font, note that in a comment, and drop the old extension import.

The review creation call worries me most. The handler passes authorization, customerId, productId, then author and email, then rating, title and body. The HulkApps create-review path expects rating, title, content, then name, then email. Its parameters are nullable RequestBody values of the same type, so a wrong order probably still builds and silently sends the author as the rating and the email as the title. I move author and email after body and leave customFields, media and the CreateHulkAppsReviewHandler where they are. Nearby repository and RestInterface signatures have become nullable for authorization and several parts, so nullable values should pass through without extra unwrapping. I still need to check that the wrapper the view model calls uses that same order.

For the cross-sell add-to-cart I stop calling Utils.addToCart directly from the IO coroutine. I route it through crossSellProductAddToCart with variantId, mediaType, activity, node and util, so the cross-sell sheet uses one path. I keep the standalone CoroutineScope(Dispatchers.IO) the existing comment describes, because clearing the ViewModel should not cancel an add already in flight. I need to confirm that crossSellProductAddToCart takes its arguments in that order.

Other shared code is moving at the same time: EventBus.eventListen becomes static, and some response models change packages. I should check this file's other imports against those moves. A test should pin down the order of fields sent when a HulkApps review is created, with author and email landing in the name and email parts. It should also cover the bottom sheet title using the configured message when present and the English fallback when the message is null or empty. Finally, it should check that a cross-sell tap reaches the cross-sell add-to-cart path.